TmpDBIO sets up its logger through a hand-rolled lazy class lookup: a static class field, a string class name and a reflective loader helper. This is verbose, brittle if the class is renamed or moved, and hides a simple intent. The logger setup should be a plain, direct reference to the class.

Right now the static stdlog_ field is set up by checking whether the static tmpDBIOClass is null. If it is, loadClass fills it by passing the hard-coded name "org.renvivel.ohs.dbase.phase2.TmpDBIO" to Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a long way of naming the class the code is already in. The string also goes out of step silently if the package or class name changes, and the failure would only show when the class is loaded.

A class literal, TmpDBIO.class, gives the same Class object for Category.getInstance, and the compiler checks it. Once that is used, tmpDBIOClass and loadClass have no callers here, so I delete them and keep the closing brace of the method before them. Both are package-private, so another class in the package might use them; I still need to check that. The logger's category stays tied to the same class, so log output should not change. A test only needs to confirm that the class still loads and that stdlog_ is the category for TmpDBIO.